On the stock in/out product list, saving quantities to the cart updates the wrong rows. If I change several products before the keyboard hides, or tap buttons on two rows before the first save returns, each result goes to whichever row I touched last. Added amounts come from the wrong product, and only one edited product is really kept for saving. After a save the list should stay on the edited row. Failed network calls give no feedback, and a failed list load leaves the pull-to-refresh spinner running. Each save should land on its own product with the amount it sent.

Right now every save request in this fragment is enqueued with the same addBehalfBeanCallback. That callback has no idea which request it is answering. It reads the fields position and addflag when the response arrives, and onCollection and onCollection2 overwrite those fields on every user action. Two quick taps on different rows therefore send both results to the second row. In the case 3 branch the added count comes from listPostSaveCart.get(0).getUnitQuantity(), the first pending entry, which need not be the product being updated. The code comment itself admits this depends on the list holding at least one entry.

The pending list built in onCollection2 is broken as well. It calls listPostSaveCart.clear() first, so only the last edited product survives until addProduct runs. The loop after it is also wrong: it adds bea once for every non-matching element, which creates duplicates, and it fills a single reused bea object. I will create a new PostSaveCart on each call and drop the clear(). The loop then only removes an existing entry for the same productStyleId and breaks, and bea is appended once after it. The result is one pending entry per product, and each entry is its own object.

For routing I want every enqueue to carry its own context. The shared callback holds all of the case logic, and rewriting it per call site would duplicate that logic. So I will add a small factory that returns a Callback which captures the row index and the quantity sent. In onResponse it sets position and a new sentQuantity field, then delegates to addBehalfBeanCallback. Because Retrofit delivers callbacks on the main thread, setting those fields just before delegating is consistent. addflag still reflects the latest operation, as it does today, and I will say so in the comment instead of changing it here. onCollection passes i and bea.getUnitQuantity(). addProduct looks up the row by matching each entry's productStyleId against list ids. If the product is no longer in the list, probably because the list was reloaded, it falls back to the current position rather than failing. Case 3 then adds Float.valueOf(sentQuantity), which no longer depends on the pending list being non-empty.

The scroll after a save currently calls refreshRecyclerView.scrollToPosition. The edited rows live in mRecyclerView, so that is probably the wrong view for keeping the row visible. I will scroll mRecyclerView instead, though it is worth checking what refreshRecyclerView is actually bound to.

Failures should be visible to the user. In the product list callback's onFailure I will call mPullLoadMoreRecyclerView.setPullLoadMoreCompleted() so the spinner stops, and show a "网络异常" toast. The save onFailure already closes progressDialog, and I will add a toast saying the save failed. The wrapper's onFailure simply delegates and does not touch position.

A test should edit two different products through onCollection2, hide the keyboard, and answer the responses in reverse order. Each row should gain its own quantity, and the list should hold exactly two entries. Editing the same product twice should leave a single entry carrying the latest value. Two rapid onCollection taps on different rows should each update their own row. One more case should run a save whose product has disappeared from the list and confirm nothing crashes. Network failures should show the toasts, and the list failure should stop the refresh spinner.